Preference access is scattered across several differently named PreferenceStore classes in helpers, utils and common packages. Each one is instantiated ad hoc, has its own method names, and needs a Context on every call. The code should use one shared preference store with consistent put/get calls. Every receiver and activity should read and write settings the same way.

In TestNotificationsSettingsReceiver, disableTestNotifications builds a fresh helpers.PreferenceStore and calls putBoolean("test_notifications_enabled", false, context). It then cancels all notifications and shows a toast. Other callers use utils.PreferenceStore with save, or common.PreferenceStore with saveBoolean and saveString. That spread makes the same key storage look different at every call site. I am moving everything to the single object app.preferences.PreferenceStore, whose putBoolean takes only key and value. The context is no longer passed, so the store probably holds an application context of its own, and I still need to check that it gets initialized before any receiver can fire.

The ordering matters. The write has to happen before cancelAll so that a test notification posted afterwards sees the setting off, and I keep that order. The context is still needed for the NotificationManager and the Toast. The other receivers and activities need the same import and call changes. A test should check that after the broadcast, test_notifications_enabled reads false from the shared store and notifications are cancelled.